Saving an XML configuration is destructive when it fails. If the settings object cannot be marshalled (for instance, a value the schema rejects), the target file has already been truncated and is left empty or half-written, losing the last good configuration.

Separately, loading a configuration file packed in an ordinary jar fails. Jars built with the jar tool store deflated entries whose headers carry no size.

A failed save should leave the existing file exactly as it was. A configuration should load from any normally built jar.

In XmlConfiguration the save path opens a FileOutputStream on the target and only then calls getMarshaller().marshal into it. Opening the stream truncates the file, so a JAXBException leaves it empty or partial. The legacy Properties class has the same order. I'll marshal into a ByteArrayOutputStream first and only open the file once that succeeds, then copy the buffer with writeTo. That adds an IOException path, which I map to ConfigurationFileException like the others. A temp file plus rename would be stronger, but buffering matches the current structure. It is enough for the failure I care about, a marshal error. An I/O error during the write itself can still leave a partial file.

For jar resources, the extraction loop walks a ZipInputStream to the matching entry and sizes its buffer from zipEntry.getSize() cast to int. A deflated entry written with a data descriptor reports -1 there, so new byte[size] fails. When the size is negative I'll read the entry to its end with readAllBytes. Otherwise I keep the sized read, and the int cast still limits entries to under 2 GB. While there, I'll hoist the ZipInputStream declaration out of the try, probably so it can be closed afterwards.

The tests should pin both behaviours. First, setting count to 99, which the schema presumably rejects, makes saveToFile(false) and saveToFile(true) both throw ConfigurationFileException. Afterwards the file still contains the earlier count of 7. Second, a jar built with JarOutputStream and a plain JarEntry is deflated with no size in the header. A config loaded from it through the switched class loader yields its name, next to the existing stored-entry jar. PropertiesTest should get the matching "file untouched" assertion.